The calendar repository still types its GraphQL call variables with the unclear placeholder name c_2, imported from c1. That makes the calls to queryCalendarAds and loadMatchCommentCounters hard to read and inconsistent with the rest of the networking code, which is moving to real Apollo types. These call sites should read as ordinary Apollo query calls, and their behaviour must not change.

In queryCalendarAds and loadMatchCommentCounters, the repository gets a client from GraphqlApi.Companion.getClient$default. It calls d(...) with an AdQuery or a CalendarMatchCommentsCountersQuery. The result goes into a local of type c_2, which is then handed to ApolloCallKt.mutateWithCallback. Related code elsewhere is being moved onto ApolloQueryCall from com.apollographql.apollo, with things like AdLoader and DiscoverRepository typing the same kind of call that way. So c_2 here is probably the same query-call type under an unclear name. I'll replace the c1.c_2 import with ApolloQueryCall and retype both locals.

I'm keeping this to a type and import change only. The client accessor stays getClient$default, and d(...) is not renamed to query(...), even though AdLoader now calls client.query. Renaming those depends on what GraphqlApi and the client class actually expose, and that still needs a look before I touch it here. It's a bigger step than making the types readable. The thing I have to check is that mutateWithCallback accepts an ApolloQueryCall, and that d(...) really returns that type. If not, this won't compile. Nothing at runtime changes, so the check that matters is a clean build. A test could still pin down that each callback, QueryResultCallback and CommentCountersCallback, still receives data or a StrafeError as before.